SaveData has fields named level, lives and timer that actually hold the 16.16 scroll origin and the speed scale. The sprite layout code and the game logic read them under those misleading names. Give them names that say what they hold, so the scrolling and speed code can be read and changed without confusion.

In the sprite drawing loop, for any sprite without FLAG_FIXED_POS, the screen offset is computed as the sprite's baseX/baseY shifted right by 16, minus SaveData.level and SaveData.lives shifted the same way. A comment already has to explain that level and lives are really 16.16 scroll origins. GameLogic confirms this: moveSprite adds the per-frame velocity to both, and reset sets them to 0 and to GameConfig.scrollStartY << 16. The timer field is used as the speed scale passed to setScale. roundLimit is its starting value.

I am renaming these fields to scrollX, scrollY, speedScale and startSpeedScale. I am also renaming saveToStore's skipBlock parameter to optionsOnly. This is a pure rename with no change in behaviour. Every reader and writer has to move together. Here that means the offset calculation and its comment. GameLogic's reset and move paths and GameCanvas's fps-based scale are probably the other places. A project-wide search should confirm that no other uses of the old names remain. The build failing on any stale use is the main check. A test can pin down that the sprite offsets for a given scroll origin stay the same.